The feedback activity keeps its state in fields and locals with opaque names. There are three user-agent strings called ua, ua2 and ua3, and a raw area JSON string called area1. Nobody can tell which UA is captured when, or that area1 holds JSON rather than an area code. Anyone debugging why the feedback page gets a different user agent than the app's HTTP requests has to reread the code to work it out. The names should say what each value is. Behaviour must not change.

Right now the activity grabs three user-agent strings. In the view setup, ua3 takes HttpRequest.getua(). In initData, ua2 reads the WebView's UA string just before loadUrl, and ua reads it again right after. initData also reads the stored area into area1 from sharedUtils.getArea() or getOthArea(), depending on MainActivity.isMyLocation. It then parses that string to get areacode and xiaoquid, with "0" as the fallback for each. The values are fine. The names are the trouble: ua/ua2/ua3 say nothing about order or source, and area1 looks like a sibling of the area field when it is actually a JSON blob.

I'll rename them by what they hold. ua2 becomes uaBeforeLoad, ua becomes uaAfterLoad, ua3 becomes requestUa, and area1 becomes areaJson. I could also fold the repeated JSON.parseObject calls into a single parsed object, or drop the UA fields if they turn out to be unused. I'm leaving both out on purpose. This should be a pure rename with identical behaviour, and pruning the UA fields needs a separate check of whether anything reads them.

The UA fields have package-private access, so some other class in the package could refer to them. That still needs a look before I rename, though the change is limited to this file. The URL construction, the null-to-"0" handling and the order of the two UA reads around loadUrl all stay the same. A test only needs to confirm that the feedback URL still carries the same userid, loginkey, area and xiaoquid for both location modes, and that the class still compiles.